The toString helpers in the delivery DTOs and view items call a utility class whose name says "float hashing", but all it does is append a value and a closing character to a StringBuilder. The misleading name should go, so readers can see what these toString methods do without digging into the helper.

Right now DeliveryModeRepositoryDTO.toString builds its text with a StringBuilder, then hands off to FloatHashUtils.appendAndBuild(sb, name, ')') to append the last field and the ')' and return the string. Many other classes end their toString the same way, among them PhoneDTO, LocDTO, SubPackDTO, ProfileViewItem and CurrentDeliveryItem. Nothing about floats or hashing is involved, so the class name is wrong and makes every call site confusing. Some files also import HashUtils next to it, which adds to the confusion.

I'm renaming the helper class to StringBuilderAppender and keeping the method name and its (StringBuilder, value, char) shape, so each call site only needs its import and qualifier updated. I'm not inlining the appends in every toString, because that would touch far more code for no gain. Every caller has to move at once, including files I'm not editing directly, or the build breaks. If FloatHashUtils holds any real float-hashing methods, those probably belong somewhere else and need a look. The rename should leave toString output unchanged. A test could pin down that DeliveryModeRepositoryDTO still prints "DeliveryModeRepositoryDTO(comment=…, name=…)", including when name is null.